The Room DAO implementations declare their query results with the unclear type `ga1.y_2` instead of RxJava 3's `Single`. Callers and the DAO interfaces should see a real, recognizable `Single` so the code reads clearly and stays consistent with the RxJava types used elsewhere.

Right now `BraleLioRulesDao.getAll()` imports `ga1.y_2` and returns `y_2<BraleLioRulesModel>`. Its body builds a `RoomSQLiteQuery` for "SELECT * FROM BraleLioRulesModel", and that statement is released in finalize, not after the query, so every subscription can run it again. That reuse is the behaviour of a `Single`, but the declared type hides it. I will import `io.reactivex.rxjava3.core.Single` and declare `Single<BraleLioRulesModel>` as the return type. The query body and the release timing stay as they are.

The `RulesDao` interface has to agree with this. It changes its import to alias `Single` as `y_2`, and it drops the nullable element type `BraleLioRulesModel?`. That way the override keeps matching. The same swap is needed in the other DAOs (celebrations, email, recognitions, health activity), and the `completable.e` types become `CompletableFromCallable`. Other callers still need a look in case they depend on the nullable element type. A compile check covers most of this. A test should confirm that `getAll()` emits a model when a row exists and can be subscribed more than once.